The pending TP/SL orders adapter in the future-trade bottom sheet depends on an unclear helper class from an ML Kit internal package to inflate its rows. It also uses a ButterKnife call whose name and argument order do not match the library's normal binding API. The adapter should inflate and bind its rows using standard Android and ButterKnife calls, so it builds and behaves predictably alongside the sibling adapters.

Right now onCreateViewHolder in ViewTPSLAdapter gets its row view from g0_2.e(viewGroup, R.layout.view_pending_tpsl_orders, viewGroup, false). That helper lives in com.google.android.gms.internal.mlkit_vision_face, an internal package of a face-vision library that has nothing to do with a trading list. The Holder constructor calls ButterKnife.a(itemView, this), and a comment there says this must fill the @BindView fields before bind uses them. I'll replace the inflation with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). Keeping attachToRoot false matters because RecyclerView attaches the row itself. The binding call becomes ButterKnife.bind(this, itemView), which takes the target first and the view second, so the order flips too. With that, the g0_2 import goes away and LayoutInflater is imported.

The other adapters are getting the same treatment. Some of them also receive explicit ids on bare @BindView annotations, so I should check that this holder's @BindView fields carry R.id values too. A useful test inflates a holder from a real parent and asserts the bound TextViews are non-null and the row's layout params come from the parent.